The error dialog cannot be used by the account screens. It sits in a different package from the one its callers import. It takes its title and message in a text type that the rest of the app does not use, and it reads its strings from a separate strings object rather than the app's own resources. Screens that pass error messages and a dismiss callback fail to build. The dialog should accept the app's error message type and use the app's resources.

Today `ErrorDialog` is declared in `co.brivarix.ui.common.views.compose.dialog`. Its `title` and `error` parameters are `TextSource` values, defaulting to a `Strings.errorDialogTitle` resource and the literal "SEND HELP", and it renders them by calling them directly. The button label also comes from `Strings.errorDialogButton`. The account screens already import `co.brivarix.ui.common.views.dialog.ErrorDialog` and pass `ErrorText` or `ErrorResource` values. The cause is a mismatch in three places: the package, the message type, and the resource source.

I would rather move the dialog to the package callers expect and switch it to `ErrorMessage` than add `TextSource` adapters at each call site. The account code builds `ErrorMessage` values throughout, so one type is simpler. The default title becomes `IntResource(R.string.error_dialog_title)`, the default message stays "SEND HELP" as `ErrorText`, and the button reads `R.string.error_dialog_button`. Both the title and the body are drawn with `resolve(currentComposer)`, which I expect turns either a literal or a resource id into a string inside composition. `ErrorMessage`'s `resolve` signature still needs a check. The dismiss contract stays as it is: the confirm button and a dismiss request both call `onDismiss`.

Callers must change too. `DeleteAccountConfirmationRoute` has to pass `IntResource` instead of `ErrorResource` and `onDismiss` instead of `onAcknowledge`. Other call sites still on the old package or names need a look. A test should check that a literal message and a resource message both show the right text, and that tapping confirm or dismissing calls `onDismiss` exactly once.